In the quiz step of the course player, the compliance check names its variables as if they mean "the quiz is completed", but they actually mean an earlier mandatory quiz is still blocking progress. The misleading names invert the logic for anyone reading or changing the gating code. Rename them so they say what they mean, with no change in behaviour.

In checkQuizComplaince, the boolean isQuizCompleted starts false and is set to true when the section scan finds a quiz that blocks. The comment above it already says it is "true when an earlier mandatory quiz has not been passed yet". Likewise quizCompleteObject holds the first item from firstOrNull whose quiz has passing criteria and either failed an enforcing last attempt or has no attempt while enforcing. So both names say the opposite of what they hold. Later, `if(isQuizCompleted)` hides the recycler view and shows the enforce-lesson-order "previous completed" holder. That reads as "hide content because the quiz is done", which is backwards and invites a wrong fix.

I am only renaming: isQuizPending for the flag and blockingQuiz for the found item. All three uses change together: the declaration, the assignment before the break, and the check in the else branch. I am not touching the predicate, the loop bounds or the break. I could invert the flag so the name "completed" becomes true, but that would mean flipping every branch for no gain. Renaming keeps the logic identical. The method's misspelled name may be referenced elsewhere, so I leave it alone. Existing behaviour should be unchanged. A test, if one is added, should check that a failed enforced quiz in an earlier section still shows the holder and hides the list.